For Total Energies trips, clearing the primary or secondary device still leaves the old device number in the fixed value used by the later checks. A fixed route can then be judged against a device the user already removed. After a clear, that stored value should be empty.

In the two clear-device branches, when selectedCompanyName is "Total Energies", the code calls FixDeviceNo.equalsIgnoreCase("") and FixSecDeviceNo.equalsIgnoreCase(""). Those calls only compare. Their boolean result is thrown away, so the fields still hold the previously chosen device number. Whatever later reads FixDeviceNo or FixSecDeviceNo, probably the unlocked-device check at the start of a fixed route, then sees stale data. The clear is supposed to reset the value, so the fix is a plain assignment to "" in both branches. The surrounding handling stays as is: re-enabling saveBtnSubmit and resetting routeList.

The companion test covers the secondary device for Total Energies. It picks ELK-1003, clears it with closebtn3, and checks that EditTxtSecDeviceNo is empty. It then picks ELK-1002, chooses the fixed route "Pune - Mumbai", and expects the "Device ELK-1002 is unlocked" dialog with Save disabled. After the device is cleared again, Save is enabled. I should still check whether the primary-device path needs a test of its own.